The ping handler in PMJSONReceiver uses bare numbers 0 and 1 as message codes, both where pings are posted and where the handler dispatches them. A reader has to guess what each number means, and sender and handler can drift apart. The codes for "send a ping" and "stop pinging" should carry readable names, and behaviour must stay the same.

At present the ping loop sets msg.what to 0 before posting to mPingHandler. The installation-done path sets it to 1. The handler's switch matches those same literals: case 0 logs "SEND PING" and resolves the device id on the first ping, and case 1 calls mPingCountThread.stopPing(). Nothing ties the literals on the two sides together, so a typo or a new code would fail silently. I will use MESSAGE_SEND_PING and MESSAGE_STOP_PING at all four sites. The constants are probably declared elsewhere in the class. I need to confirm they exist, are compile-time int constants so they are legal as switch case labels, and keep the values 0 and 1.

I prefer named int constants to an enum because Message.what is an int and the switch needs constants, so an enum would only add conversions. The stale comment "A what 1 message" could mention the name too, but it stays correct because the value is unchanged. A test should check that a send message still triggers the ping path and that a stop message still calls stopPing.